GifQrTask decodes a QR code from a GIF frame by casting the ML Kit scanner to an internal implementation class. That ties the code to ML Kit's private package and breaks if the library's internals change. The scan should rely only on ML Kit's public API, with the same behaviour as now.

Right now GifQrTask takes the middle frame of the decoded GIF and builds an InputImage from it with rotation 0. It gets a scanner from BarcodeScanning.getClient(scannerOptions) and then casts that scanner to BarcodeScannerImpl from com.google.mlkit.vision.barcode.internal before calling process. The cast does nothing useful, because the public BarcodeScanner interface already declares process(InputImage) returning Task<List<Barcode>>. It also depends on an internal class that ML Kit does not promise to keep, so a library update could break the build or throw a ClassCastException. I am calling process on the interface directly and dropping the internal import.

Nothing else in the flow changes: the same frame is chosen, and the success and failure listeners are still attached on TaskExecutors.MAIN_THREAD. I am cleaning up other redundant code in the same pass: local copies of fields, an explicit booleanValue, the casts on findViewById, and a literal 0 replaced by Context.MODE_PRIVATE. A test should check that a GIF whose middle frame holds a QR code still reaches BarcodeSuccessListener, and that a frame with no readable code does not.